The test helper for sensor detail screens can only open a sensor's detail screen; it cannot get at the sensor's tile on the main page. Tests need to check what a tile itself shows, for example an air-con's mode and set point from the load, before or without opening its detail.

Today open(name) finds the sensor's index in Global_Value.sensors by channel name. It then brings up page index / 10 of the device_viewpager grid through Pagers.onPage and taps device_icon on child index % 10. After that it fetches the "sensor" fragment and checks the header. All of the tile lookup sits inside open, so a test that wants to read a tile's device_status text would have to copy that index-and-page logic.

I'll pull the lookup into a public tile(name) that returns the tile view with its page shown. Then open taps tile(name)'s device_icon and keeps the same header check, so its behaviour is unchanged. The name-search loop carries over as it is, and it still runs past the list if the name is absent. A test such as the thermostat one should read each air-con tile's status, check that it is shown and its text, then open the screen and compare.